The view setup in DistenceUpListFragment still casts every findViewById result explicitly, for the RecyclerView, the SmartRefreshLayout, the empty and error page containers, and the retry button. These casts have been redundant since findViewById became generic. They clutter initViews, trigger redundant-cast lint warnings, and make the method harder to read. The cleanup should remove them without changing how the fragment looks or behaves: the same views are bound, and the retry button still reloads from page 1.

Right now initViews binds recyclerView, mSwipeRefreshLayout, page_body, rl_no_net, rl_no_data, rl_net_stuck and tv_net_error_bt by calling parentView.findViewById and casting each result to RecyclerView, SmartRefreshLayout, RelativeLayout, LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every cast repeats what the compiler already knows.

I'm dropping the casts and leaving the assignments as they are. The field declarations keep their specific types, so inference resolves to the same classes, and calls such as setRefreshHeader on mSwipeRefreshLayout and setOnClickListener on tv_net_error_bt still compile against the same types. I'm not switching to view binding or annotation-based injection, because that would reach into the layout and other files for what is only a readability fix. The one thing to confirm is that the project's compileSdk exposes the generic findViewById. If it doesn't, removing the casts breaks the build. That is probably fine here, but I should check the build config.

Behavior is the same by construction. A layout whose view type doesn't match its field would still fail, just at the assignment instead of at an explicit cast, so failure timing effectively doesn't change. The adapter wiring, the header and footer setup, and the retry lambda calling getDistenceUpData(true) stay exactly as they are. No new test is needed. Building the project and opening the fragment, then triggering the no-network page and tapping retry, would confirm the views still bind.